The reset-password view model still calls the data layer through names that no longer match it. It uses opaque accessors such as `o(...)` on the error live data and `b()` on Apollo responses, calls `getApolloWrapper()`, and implements an interface from a contract holder. Other view models are moving to the readable accessors, so this one should follow and keep compiling, with no change in behaviour.

Right now `submitReset` bails out if loading is already true. Otherwise it sets loading and clears the error with `error.o(null)`. It builds the `ResetPasswordMutation` with the SHA-256 hash of the new password and the token unchanged. It gets the wrapper via `remote.getApolloWrapper()` and maps the response through `it.b()`, and on failure reports with `error.o(it)`. The class declares `ResetPasswordContract.ResetPasswordViewModelApi`. Across the project the remote source now exposes an `apolloWrapper` property, responses expose `data()`, and the error live data uses `resolve`. Login and cart code are making the same swaps, so this file has to match or it stops compiling.

I make straight renames only. The call becomes `remote.apolloWrapper`, the mapping uses `it.data()?.resetPasswordByToken()?.fragments()?.authenInfoModel()`, and `error.resolve` is used both when clearing and when reporting. The interface now comes from `ResetPasswordFragment.ResetPasswordViewModelApi`. I still need to confirm it declares `successLiveData` and `submitReset` with the same signatures. The hashing, the loading guard, the scheduler use and the null-safe chain stay as they are. A test should check that a failed mutation resets loading to false and forwards the throwable to `resolve`. It should also check that the mutation sends the hashed password.